The login screen's successful-login path finishes with an exit transition given as a raw integer resource ID. That number silently breaks whenever resource IDs are regenerated. The exit animation should be referenced by its named animation resource, consistent with other screens, so builds stay correct.

In LoginResponseCallback, the success branch saves the login result to prefs, calls activity.finish(), and then calls overridePendingTransition(2130968589, 2130968590). Those decimal literals are the same values as 0x7f04000d and 0x7f04000e. Sibling listeners use the hex forms for the "previous" slide pair, which I take to be R.anim.animprv_in and R.anim.animprv_out. The IDs depend on aapt's assignment, so adding or reordering an anim resource could make this call load the wrong animation, or fail at runtime with nothing flagging it at compile time.

I'll import com.ixmevia.android.R and pass R.anim.animprv_in and R.anim.animprv_out, keeping the call after finish() so it still applies to the closing transition. The failure branch is left alone. Other places use the same literals, including the close listeners, fans back handling and AppUtils (which also uses 2130968587/88 for the animnext pair), so they need the same treatment. A check should confirm that the login exit still plays the prv slide-out.